The batch class that groups requests cannot compile or run today: the request, result and async-task types it works with do not resolve to anything, and the calls that fetch results and start the batch use names that are not available. It should run its items as a real batch, either blocking or in the background.

Right now `ItemBatch` is an `AbstractList<BatchItem>` whose `computeResults` and `computeInfo` call `BatchItem.getResults(this)` and `BatchItem.getInfo(this)`. Nothing in the file binds `BatchItem`, `ItemResult` or `BatchInfo` to real types, and those static calls do not match the request API. I will alias the three names to the Facebook SDK's `GraphRequest`, `GraphResponse` and `GraphRequestAsyncTask` with imports, so the rest of the class keeps its vocabulary and needs no renaming throughout. Then I will call `executeBatchAndWait` and `executeBatchAsync` on the list itself. The list is a collection of requests, so it should probably pick the collection overloads.

The comment says nothing is cached, and that now matters more. Each call to `computeResults` runs the whole batch again and blocks until it finishes. Each call to `computeInfo` starts a new background task, so callers still need a look to check they do not call these repeatedly. The blocking variant must not be reached from the main thread. A test should pin that the results come back as one response per item in the list, and that a changed item list is reflected on the next call.